Several test classes each stand up their own local HTTP server, and each one repeats the same boilerplate: bind to a free port on 127.0.0.1, register a root handler, start it, build the base URL, and write a status and body to the exchange. The shared test helper class should offer this so each test states only what its server replies, and the duplicated setup disappears.

Right now ViewsAndScreensTest, BitmapLoaderTest, FoursquareDataLoaderTest and WebServiceTest each call HttpServer.create on an InetSocketAddress of 127.0.0.1 with port 0, add a context at "/", start the server, and concatenate "http://127.0.0.1:" with the bound port. Each handler then ends with the same sendResponseHeaders, getResponseBody, write and close sequence. TestSupport already holds the replacement server, the closed-port helper and waitFor, so it is the natural home. I'll add three small static helpers: one that creates, registers and starts the server from a handler; one that gives the base URL from the server's bound port; and one that writes a status and byte body. I'm keeping these separate rather than one all-in-one call, because the handlers differ a lot. Some sleep, read the request body, pick the status by path, or set a WWW-Authenticate header before responding. So the handler must stay the caller's code.

The callers then drop their OutputStream and InetSocketAddress imports. BitmapLoaderTest still adds its trailing "/" itself. Behaviour must not change, so the existing tests passing unchanged is the check. Same loopback address, ephemeral port, status codes and body lengths.